The binding class for the title-section item layout is still a plain view binding. It looks up its children by hand and throws a NullPointerException naming the first missing view. The rest of the item layouts are meant to go through the data binding framework, and this one cannot: it cannot be created through DataBindingUtil, and callers have no standard inflate entry point. I want this binding to be a proper data binding class that still exposes the root, divider, info and title views, so the item can be inflated and bound the same way as the others.

Right now ItemTitleSectionLayoutBinding is a final class implementing ViewBinding. Its bind(View) looks up divider, info and title in that fixed order with ViewBindings.findChildViewById. A single id variable remembers the last id it tried. When a view is absent it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The divider is wrapped as a DividerViewBinding from the coretemp module. The info and title ids are taken from com.appsflyer.R, which is unclear for this app's own layout. The root is cast to ConstraintLayout. None of this ties into the data binding runtime, so DataBindingUtil cannot produce or find this binding.

The cause is structural. A class built on ViewBinding cannot take part in data binding's mapper and component machinery. So I am turning it into an abstract subclass of ViewDataBinding. The constructor becomes protected and takes a binding component, the root view and the children. It calls super with the component, the root and 0, which means no observable fields are tracked. It still casts the root to ConstraintLayout, so a wrong root type fails the same way it does now. bind(View) delegates to a deprecated bind(View, Object) that uses DataBindingUtil's default component and ViewDataBinding.bind with R.layout.item_title_section_layout. I also add the usual inflate pair that goes through inflateInternal. The child lookup moves out of this class. DataBinderMapperImpl resolves divider, info and title by id. That drops the odd com.appsflyer.R references and the hand-written ordered search.

I could keep the class as a ViewBinding and only add an inflate method, but that would still leave it outside DataBindingUtil. It would also duplicate lookup logic the mapper already owns. The divider becomes a plain View instead of a DividerViewBinding. An included layout only gets a nested binding under data binding if the include is set up for it, and a bare View reference is all the item needs. That is a visible API change, so any caller that reads divider.getRoot() or other DividerViewBinding members needs a look. So do callers that construct this class directly, since the constructor is no longer public and the class is abstract.

Other parts still need checking. The layout file probably has to be a data binding layout with a layout root tag, or the mapper won't know it. DataBinderMapperImpl must map R.layout.item_title_section_layout to a concrete implementation class. Otherwise the cast in bind fails or returns null. The missing-view behavior also changes. There is no longer an explicit NullPointerException naming the absent id, and what happens instead depends on the mapper. Code that relied on that message would behave differently.

A test should inflate the layout through the new inflate entry point and check that it returns a non-null binding. The test should check that rootView is the ConstraintLayout and that divider, info and title are non-null and are the views with those ids. It should also cover bind(View) on a view inflated from the same layout, and check that it returns an equivalent binding.